In the app store home list, an app that is not installed on the device can still show a version label, or a leftover one from a recycled row. The "not installed" handling runs only when the installed-package list is null. Rows for uninstalled apps should hide the version text.

Right now the adapter walks packageInfoList and, when a package name matches ho.getAppPackageName(), makes holder.version_tv visible and fills it with either the latest-version text or the "old->new" label. The else branch that hides version_tv and logs "未安装" is attached to the null check on packageInfoList. So it only runs when the list itself is null. When the list exists but has no matching package, nothing touches version_tv. With view recycling, a row that earlier showed a version for an installed app keeps that visible text for an app that isn't installed.

I'll track whether a match is found with a boolean set inside the matching branch. Then I'll run the not-installed handling whenever no match happened, which covers both a null list and a list without the package. I'd rather do this than add an extra branch after the loop, because it keeps a single not-installed path. A test should bind a recycled row holding an installed app, then an uninstalled one with a non-null list, and check that version_tv is GONE.